The JAXB-style binding classes for the XML configuration do not unmarshal the "id" attribute. In NamingTypeImpl's unmarshaller, and in several sibling classes, the attribute checks compare the local name against an empty string. A real `id` on a context element is therefore never recognized or consumed. Some casts still point at the `br.com.cit` package instead of `br.com.torririo`, so the code does not compile against the current packages. The static schema fragment is deserialized from an empty string. Configuration files with `id` attributes should load correctly and the classes should compile.

Right now, when the NamingTypeImpl unmarshaller is in state 6 and sees an attribute, it checks "default", "password", "url" and "username". The third check is for a local name of "". A context's `id` attribute never matches, so no ContextTypeImpl child is spawned for it. The same mismatch shows up in the attribute-consuming branch, which calls `context.getAttribute("", "")`. That looks up an attribute with an empty name and never finds `id`. As a result, an `id` on a naming context goes unhandled, while the other four names are dispatched correctly.

The fix is to use "id" as the local name in both places. That way the enter-attribute dispatch and the attribute lookup agree. Because the generated code compares with `==`, it relies on interned strings. A literal "id" behaves like the existing literals such as "url", so nothing else about the comparison has to change.

There is also a compile problem. Each cast inside `_Context.add(...)` is split across lines as `br.com.` followed by `cit.caf.core.config.xml.impl.ContextTypeImpl`. The class passed to `spawnChildFromEnterElement` and `spawnChildFromEnterAttribute` already uses `br.com.torririo...`, and so does the rest of the file. I'll change every `cit` continuation to `torririo` so the cast names the same class as the `.class` argument. That covers the "provider" element branch and every attribute branch.

The `schemaFragment` field is currently set by calling `SchemaDeserializer.deserialize("")`. An empty serialized grammar probably can't be deserialized, so that call would most likely fail during class initialization, before unmarshalling even starts. I'll initialize it to null instead, which is what the sibling classes do (FilterChainListTypeImpl, WizardTypeImpl, NavigatorListTypeImpl, WebWizardTypeImpl, SmtpTypeImpl and FilterTypeImpl). The catch is that `createRawValidator` will then build a `REDocumentDeclaration` from null. Validation through that path probably won't work, so I need to check whether any caller enables validation. A proper fix would be to regenerate the grammar, but that is outside this change.

The same empty-local-name pattern exists elsewhere, and the siblings are being corrected in the same way. That includes the serializers that call `startAttribute("", "")` for `_Id`, which should become "id" too. Otherwise a round trip would write an unnamed attribute. I don't see a serializer for the id attribute in this file's hunks, but it deserves a look so the whole file stays consistent.

A test should unmarshal a naming configuration with a provider context that has an `id` attribute, and check that `_Context` gets a ContextTypeImpl and that the attribute is consumed without an unexpected-attribute error. It should also confirm that a context with only the other four attributes still parses as before. Finally, it should check that loading the class no longer throws during static initialization.